The card issuance screen still uses its own item-selection callback type for the pickers and its own adapter type for the city and district dialogs, while the card selection, debit printing and reward screens are moving to one shared listener interface and shared dialog classes. The duplicates should go, so that every screen builds its pickers from the same types. This matters because the issuance screen looks up the list-dialog factory method by its exact parameter types. If those types drift from the shared ones, the card-type and delivery-location pickers stop opening.

Two spots in this activity build a SelectListDialog: the card-type picker and the delivery-location picker over dealLocations. Each makes an ItemSelectionCallback lambda. Then it finds a static "setObjects" method by reflection, with the parameter list Context, int, boolean, boolean, ArrayList and ItemSelectionCallback, caches it under -1114695474, and calls it. The city and district pickers build a SelectDialogAdapter from cityEntries or districtList and pass it into an anonymous SelectDialog.

The need is to unify the types. Other activities already declare or are moving to OnItemSelectedListener for the same kind of lambda, and they are moving to o.DialogOptions as the adapter for city and district dialogs. I'm switching this activity to those shared types so there is only one set. o.DialogOptions will be fully qualified here, just as the card selection screen is to do it; I'll keep that form even though the package name is unclear.

The part that is easy to miss is the reflection. The lambda's declared type and the Class passed to getMethod must both change, and they must also match what the resolved class really declares for setObjects. If I change only the lambda, the compile still passes, but getMethod throws at runtime the first time a picker opens. Both call sites share the cache key -1114695474. So the two getMethod calls must request identical signatures, or whichever runs first decides what the other gets. I leave the key, the argument arrays and the lambda bodies alone. The bodies still update adapter.selectedPosition and call notifyDataSetChanged, and they still refetch only when the chosen key differs from the text shown. The adapter swap is a constructor change only. I still need to confirm that o.DialogOptions takes the same list and context arguments, and that SelectDialog accepts it where the old adapter went.

Other files need the same treatment. I'll search for any remaining ItemSelectionCallback or SelectDialogAdapter references before I delete those types. A test should open both the card-type and location pickers, in either order, on a cold method cache. It should assert that the dialog appears and that choosing an item updates the selection. The city and district pickers should also be opened once to check that they bind their items.